When the login session expires while sharing a video, the share jobs in Share, ShareSelectedFriends and ShareContacts log in again and resend. If the login cannot be renewed, for example because the stored password no longer works, the server keeps answering 449 and the job loops forever. The user never sees a result, and the HTTP connections stay busy. Each of the three shares should try to reconnect once. If that fails, it should end with its usual failure: the failure toast, the progress dialog closed, or the share status left unticked.

Right now, on a 449 response, each of the three background share tasks calls HTTPCalls.request_login with Globals.user_username and Globals.user_password and then resends, inside a while loop. These are the selected-friends share in ShareSelectedFriends, the e-mail contacts share in ShareContacts, and the social-network share in Share. The comment in Share claims the other two tasks in Share retry only once, but ShareSelectedFriends and ShareContacts also use a while loop. So none of the three has an exit when the stored credentials are rejected. The loop keeps going as long as the server says the session is gone.

The smallest fix is to turn each while into an if: one re-login, one resend, and then whatever the second response holds goes down the existing result path. I'm choosing a single retry over a retry counter because a login that fails once with the same credentials will probably fail again, and one retry already covers the normal case of an expired session. I also want to update the comment in Share so it says this task now retries once, as the other two tasks in that class do. One thing still needs a look: whether request_login reports its own failure in a way that interferes with the dialog the task passes in.

The test should set up a friend, a contact and a valid Facebook status. Then it sets Globals.user_password to something wrong and clears the cookie store so the next request gets a 449. From there it checks the failure path of each share. The friends share should show the sharevideo_selected_ko toast and not finish the activity. The contacts share should close its dialog and leave its row ticked. The Facebook share should close its dialog and leave share_facebook_status unchecked. Globals.user_facebookstatus has to be restored in a finally block.